Several UI fields carry numbered or misleading names, such as TextLabel's focusBackground2 and TextWidget's selectedColor/textColor, which is used when a button is disabled. The names should say what each field does, so readers stop misreading them and subclasses and callers are easier to maintain.

In TextLabel, focusBackground2 holds the label's own image for the focused state. When the label is focused and focusEnabled is set, paint uses it, and falls back to ImageLoader.instance.get(2) when it is null. Beside the plain background field, the "2" says nothing. I'll rename it to focusBackgroundImage. No behaviour changes: the null check, the fallback index and the unfocused branch with background and get(1) all stay the same. The field is protected, so subclasses that assign it probably need updating too, and that needs a look.

I'm doing the same cleanup across related classes. In TextWidget, selectedColor and textColor become enabledColor and disabledColor, matching the isEffectivelyEnabled() choice. CellStyles then sets enabledColor. I'll also rename Separator's visible2, DialogScreen's visible4, BusyIndicator's running2 and ListContainer's padding fields, and update the comments that mention them. A test should confirm that a focused label with no image of its own still paints the theme image.